The main activity and its sibling screens depend on helper classes whose names say nothing, such as `d_2` and `lh0`, and which sit in third-party library packages. It is hard to tell what they do, or whether a library update could break them. Some fields are also misnamed. `billingClient` holds our own `BillingManager`, and `backCallback` holds a delayed task that runs after the ad wait, not a back-press handler. These helpers should have clear, project-owned names in our own code, and the fields should describe what they hold. Behaviour must stay exactly the same.

Right now `Activity` imports `d_2` from `androidx.activity` and `lh0` from `com.google.android.gms.internal.ads`. It calls `lh0.h(view, view.getPaint())` four times to get the width that ends each title's diagonal `LinearGradient`. It also declares a public `d_2 backCallback`. The names give no hint of purpose, and the classes live in packages we do not control. That makes every call site a guess. It also couples our screens to whatever those packages contain. `DeviceList` and `SG` have the same pattern, with `e0_2`, `h_2` and `q0_2` as well, so I am treating this as one cleanup across the screens.

The field names mislead. In the dialog click listener, `activity.backCallback` is assigned a `d_2(activity, 11)` and then posted on a main-looper `Handler` with a 20000 ms delay. It is a runnable that ends the ad wait; it has nothing to do with back navigation. Likewise, `billingClient` is typed `BillingManager` and is filled from `BillingManager.getInstance(this)` in `onResume`. Calling it a client suggests the Play billing client itself.

I am moving these helpers under `app.gyro.handlers`, next to `DialogDismissListener`, which this file already imports from there. Each gets a name that says what it does: `AdWaitEndRunnable` for the delayed task and `TextWidth.measure` for the width call. I am keeping `TextWidth.measure` as a helper instead of inlining `getPaint().measureText(...)` at each site. I am not certain the existing helper is just a plain measure, and keeping one call with the same `(view, paint)` arguments means every gradient gets exactly the same end point as before. The constructor arguments stay as they are, such as the `11` passed to the ad-wait runnable, so behaviour is unchanged. I rename the fields to `adWaitEnd` and `billingManager`. `onResume` still gets the instance and calls `startConnection()` on every resume.

These fields are public, so every outside reference has to follow the rename. The dialog click listener sets and posts `activity.backCallback`, and that becomes `adWaitEnd`. Any code that later removes the pending callback from `handler`, or that reads `billingClient` (purchase checks, for example), probably also needs updating, and I still need to search for those uses. `ActivityClickListener` is losing its `lh0` import while still calling the width helper, so I should confirm it can resolve `TextWidth`. The same applies to the dialog listener and `AdWaitEndRunnable`. Their imports may sit in unshown lines, or those classes may already share the package.

A test should pin down that each title's shader still runs from (0,0) to (measured width, text size) with the `#ED008C` start colour. It should check that choosing the ad path posts the ad-wait runnable on the main looper with a 20000 ms delay, whether or not the ad has loaded. It should also confirm that each resume still obtains the billing manager and starts its connection, and that the one-shot toast flags are still read and cleared as before.